ClickDispatcher still calls APIs the rest of the project no longer uses: AnalyticsTracker.dispatchEvent, the viewModelScope extension, FragmentNavigator.Extras and NavHostFragment.findNavController. The other click handlers and actions have already moved to the project's own analytics call and navigation and scope helpers. This file should match them so it builds against the same API surface and stays consistent. Every click action must behave exactly as it does now: same events, same coroutine work, same shared-element mapping and same navigation results.

Each branch of ClickDispatcher casts target and runs one action. Four of them use names that the sibling handlers have stopped using. The registration-success branch tracks AuthClick through AnalyticsTracker.dispatchEvent, while the other auth click handler now calls AnalyticsTracker.track with the same arguments. The buy-again branch launches addSelectedToCart through viewModel.viewModelScope. The forgot-password branch builds FragmentNavigator.Extras from a linkedMapOf that maps the login mail input to "fp_username_input". The sort branch passes NavHostFragment.findNavController(fragment) into setResultAndPopWith.

I'm swapping each of these for the form the other files already use: track for analytics, u2_2.l(viewModel) for the scope, d_2.b_2 for the navigator extras, and n_2.E(fragment) for the controller. These helper names are not clear on their own. I'm following the existing call sites rather than adding local wrappers or keeping the old imports, since a second path would split the code again. The viewModelScope and FragmentNavigator imports go away and the new imports come in.

Arguments, ordering and the surrounding logic stay as they are. The AuthClick event is still tracked before the context check, so a detached fragment records it and opens nothing, and the shared-element map keeps its one entry. Probably any other files that still call dispatchEvent or the old extensions need a look as well. Tests should check that each branch still does its job. Branch 6 should run addSelectedToCart in the view model's scope. The sort branch should set SortSet with the view model's position and pop through the fragment's controller. The forgot-password transition should carry "fp_username_input", and the registration click should log AuthClick with no context.